The library screen declares its font variable with a type that doesn't match what `FontFamilies.monospace` actually is, and several other screens have the same problem under different names. The font locals should use Compose's real font family type, so the code compiles and reads consistently across screens.

In `CartridgeLibraryScreen`, the value read from `FontFamilies.monospace` is held in a local typed as `FontFace`. That local is then passed as the font argument to three `TextComposables.text` calls: the translated header, the "g.library" label, and the "MATS" counter. The text calls take a Compose font family, and the fields on `FontFamilies` probably are one too. The declared type looks like a leftover name that doesn't match Compose. Other screens have the same mismatch under different names: `FontFamilyRef`, `FontFamilySpec`, `FontFamilyValue`, `NamedFontFamily`, `TypefaceFamily`, and even `ContentColor`.

I am typing the local as `androidx.compose.ui.text.font.FontFamily` and adding that import, rather than casting at each call site or adding yet another alias. That way each screen states the real type once. The values and the text arguments stay the same, so rendering shouldn't change. The same fix goes into every affected screen, and the settings screen's corner shape local becomes `Shape` in the same way. The check that matters is that everything compiles and the three library labels still render in monospace.